The class that wraps handlers for our RxJava 3 streams does not compile. Its declared interfaces give `Function` and `Consumer` the wrong number of type arguments, its overrides do not match, and the width animation reads a text view through a binding property that no longer resolves. It needs to build again with the same per-type behaviour so the screens that depend on it work.

Today `WrappedHandler` declares `io.reactivex.rxjava3.functions.Function<Any?>` and `Consumer<Any?, Any?>`. RxJava 3's `Function` takes an input and an output type, and `Consumer` takes one, so both are wrong arity and the compiler rejects them. I'll declare `Function<Any, Any>` and `Consumer<Any>`. RxJava 3 marks these parameters non-null, so `accept(t: Any)` and `apply(t: Any): Any` should use non-null types too. That fits: `apply` only casts `t` to String, and `accept` branches on `type` and then casts `target`. I'd rather not keep `Any?`. A nullable override of a non-null contract only invites warnings or mismatches, and RxJava never emits null anyway. `PhoneNumberSaveCallback` uses a raw `Consumer` with `accept(value: Any?)` and needs the same fix.

In the tick-1 width branch, `binding.tvText` no longer resolves. I think the binding now exposes that text view as `label`, but I need to check the layout id. The rest of that branch stays as is: it runs only when `downTimeInMill == 1L` and the view is `VISIBLE`, and it posts `WidthAnimationRunnable`. A test should confirm `apply` still throws ClassCastException on a non-String input. It should also confirm that the animation is posted only on tick 1 and only while the label is visible.